The profile edit dialog binds its name, phone and email inputs as TextViews. FormValidator only accepts EditText for these checks, so the dialog can't validate its fields. Full name, phone and email should be checkable from the dialog whatever kind of view each input is.

FormValidator has validateFullName, validatePhone and validateEmail, which take an EditText. It also has isEmpty and isBlank, which delegate to isBlankOrNot. The profile edit dialog holds its fields as TextView, so its calls don't match those signatures. I could cast at each call site, but that breaks as soon as a binding gives back a plain TextView. So I'm adding TextView overloads. When the view is really an EditText, the overload uses the existing EditText check, which keeps its behaviour for that case. Any other view only needs non-empty text for name and phone. For email it goes through isValidEmail on the text, with a null-safe toString.

Overload resolution is the thing to watch. An argument whose static type is EditText picks the more specific existing method, so nothing recurses. Inside the TextView overload, the smart cast after the is check sends the call to the EditText version. A test should cover both branches: an empty and a filled TextView for each field, an invalid email in a plain TextView, and an EditText that still gets the original checks.